Several Robolectric tests simulate a pull-to-refresh on a SwipeRefreshLayout, and each one does it in its own way with reflection on the private listener field. Some also set the spinner first and some do not. The tests should share one consistent simulation of the gesture, so that every refresh test exercises the same behaviour and is easier to maintain.

Right now OtherPersonActivityTest's refresh helper gets the declared field "mListener" with java.lang.reflect.Field, sets the layout refreshing, and calls onRefresh. HomeTabTest does the same lookup inline but never sets refreshing. CollectFragmentTest and HotNoteListTest use ReflectionHelpers.getField, and only the first of those sets refreshing. The activities package has its own Gestures.pullToRefresh. These copies do not agree on whether the spinner shows before the listener runs. That probably matters to tests that later wait on isRefreshing going false.

I'll put a single pullToRefresh(SwipeRefreshLayout) in TestSupport that sets refreshing to true and then invokes the listener through ReflectionHelpers, which matches what the user's gesture ends with. Gestures loses its copy and keeps only the scroll helpers. Every caller switches to the shared method, and the now-unused Field and ReflectionHelpers imports go. In this file, refresh keeps its RecyclerView signature and hands the parent layout over, so it no longer needs throws Exception. HomeTabTest and HotNoteListTest now also see the spinner set first. Their waits on item count and title should still hold, but those are worth rerunning.